The type for nodes in the parsed response tree is called ArchiveItem2 throughout the row binders and components. The name is unclear and says nothing about what the type holds, which makes these binders hard to read and maintain. It should be referred to under a descriptive name everywhere, with no change in behaviour.

In this binder, local variables that hold tree nodes are declared as ArchiveItem2: the node pulled from the iterator that gets wrapped in an EntityItem, the item fetched through ViewUtils.getNode with 866939552, and the text object read via getObject(1854819208). The name suggests an archive rather than a node in a response tree, which is what these values actually are. I am renaming the type to ResponseTreeNode. A local alias or a wrapper would leave two names for the same thing, so I prefer a real rename.

Because it is a type rename, every declaration site has to move together. That includes the other binders and components, such as TextWithEntitiesRowBinder, SocialContextBinder, MusicPlaylistFilter and WellContentInfoComponent, plus the helper signatures in ViewUtils and ResourceHelper, which probably return the type. The logic stays the same: a null text node still throws "Required value was null." and the rest of the bind is untouched. No new test is needed. Compiling the project and running the existing binder tests should confirm that the text spans and entity items are unchanged.